Sharing a product that has no QR code still makes the app request a QR file from the file-management endpoint, using an empty file id. The request is pointless, wastes a network call, and may fail or return something meaningless. A product without a QR code should share its link as usual, with no QR file requested.

In SocialSharingQrRepository, the method that takes a SocialSharing and a token always calls fileDownloadApi.downloadFileWithExternalFileIdSuspend inside safeApiCall. It never checks whether socialSharing.qrCodeExternalId holds a value. For a product like m-oak-shelf-w, which has no QR file, the app therefore still calls the mobile files API. The simplest fix is to return early when qrCodeExternalId is empty, before any request is built. I prefer this to relying on safeApiCall to absorb a failed response, because the request should not go out at all. I could filter higher up, but the repository is the one place that knows the id is needed, so every caller is covered there.

For the test, the existing share test in GuidesTabTest already checks that the dialog message is "https://links.example/product/m-oak-shelf-w". I add a check that server.received has no request to "/api/file_management/mobile/files/", which pins down that nothing is fetched. Separately, the secure-key test now first validates the AK-DEMO token through AccessKeyRepository, so the device holds a key of its own before Ben logs in. Other files in this change probably need that setup, and I update the test's doc comment to match.